The balcony star note never reports itself as off-screen unless it is outside the field on every side at once, which in practice never happens. So the spawner probably keeps balcony stars that have scrolled out, and the scroll-based check compares against the wrong screen dimension. The note should report 0 while it is inside the field and, once it leaves on any side, 1 if it is above the visible window and -1 otherwise, like the other notes.

Right now `getType` in `BalconyStar` nests its checks. It returns a nonzero value only when the horizontal right edge, the horizontal left edge and both vertical tests all fail together. A note cannot be past the right edge and the left edge at the same time, so the method effectively always returns 0. The fix is to treat the note as off-screen as soon as any one of the four edge tests fails, then keep the existing split: 1 when `startTime >= world.getScrollOffset() + scrollSpeed`, otherwise -1. The sibling notes (`DartStar`, `BirdStar`, `BadGuyStar`, `FallingSprite`) get the same AND-to-OR correction. I flatten the nesting into one condition rather than patching each level, so the intent is readable and the doc comment can state it directly.

The second part is in `init`. `screenHeight` is compared against the horizontal `computeOffset` result, and `scrollSpeed` is the vertical extent added to the scroll offset. They currently hold `GameConstants.screenHeight` and `GameConstants.screenWidth` respectively, which is backwards, so I swap them. The field names stay misleading, and I leave them as they are for now. `ShellStar.draw` has a similar width/height swap that also needs fixing. A test should place a note far below the scroll window and run a spawn wave. It should then assert that the note is dropped while notes inside the window remain, with the count topped back up.